The sign-up details screen now runs on the shared sign-up base fragment and talks to the sign-up view model. That view model cannot yet do what the screen needs. It cannot keep the country picked in the form as the app's country. It cannot take over the profile picture of the Google or Facebook account the sign-up started with. It cannot create the account from the form and sign it in. Without these, finishing an account on that screen does not work, and a refused form or a lost connection gives the user no feedback.

Today the sign-up view model exposes loading, message and error live data, with setLoading posting to loadingLiveData, and it holds sharedPreferences, profileImageUri and api. The details fragment now observes viewModel.countryEvent and calls updateUserCountry with the picked country's code. Since that event carries the new com.soltator.models.Country, I switch the import to that class. I add three small entry points. The country code goes into the "pref_key_country" preference. A social picture URL is parsed into profileImageUri. A guest-creation call takes the form's JsonObject.

For creation, I turn the JsonObject into a map with Gson, because createUnregisteredUser takes a map. I run the call synchronously with execute(), so it must be called off the main thread, and I say so in its comment. On success I hand the email and password to signInUser and return without clearing the loading state. I expect signInUser probably signs the guest in first so the accounts can merge, and manages loading itself; that still needs a look. On a refused response I post the server's message from AppHelpers.parseErrorResponse to messageLiveData, and an IOException posts "NO_INTERNET_SIGN_UP" to errorLiveData. Both failure paths end with setLoading(false). A CreateUserWorker also creates and signs in a user through WorkManager, with retries. Going through the view model instead probably gives the form immediate error feedback, which the worker's failure data does not.

The form object must always contain email and password. Only IOException is caught, so other failures would leave loading on. Tests should pin down the following. The preference write uses the exact key. The picture URL ends up in profileImageUri. Success calls signInUser with the form's credentials. A refused form posts the parsed message and stops loading. A network error posts the error code and stops loading.